The calendar screens talk to the calendar picker through short, unclear member names: a two-character initializer call, a numeric mode field with a cryptic name, and listener callbacks named a and b. Nobody can tell what the setup code does without digging into the picker. The screens should use the picker's descriptive API so they can be read and maintained, and what users see must stay exactly the same.

Today the cycle fragment calls z0 with the min and max dates, where a missing argument reads as 0. It sets e1 to 1 for multiple selection and passes the cycle dates to b as unavailable and the saved dates to c as selected. It takes a Calendar in the view's X0 locale, normalises each required date with setMidnight, puts its millis into W0, selects the required dates on top of the saved ones, and ends with a(). The picker now offers readable equivalents: init, selectionMode, withUnavailableDates, withSelectedDates, locale, requiredDates and show. I want a pure rename at each call site, in the same order. I considered a thin adapter around the picker, but it would only add a layer. I also leave the integer mode values as they are, to keep the scope tight.

The same renaming has to happen in CalendarPickerFragment for all three modes, and in both listeners. They are to implement OnDateSelectedListener with onDateSelected and onDateUnselected, and CalendarDateListener is to read selectedCals. Other users of the picker probably need a look too. Tests should check that required cycle dates still appear selected, that unavailable dates stay blocked, and that the confirm button follows the selection after a deselect.